On the home banner, the inactive indicator dots of the DLViewPage carousel don't show the intended semi-transparent color. They come out as some unrelated color. The unselected dots should use the color defined by `color_6600`, so the indicator reads correctly against the banner images.

DLViewPage configures its UltraViewPager indicator with a white focus color given as a literal ARGB int. The normal color, though, gets `R.color.color_6600` passed straight in. `setNormalColor` expects a packed ARGB color value, not a resource ID. So the resource's integer ID is being read as a color, and the unselected dots paint with effectively arbitrary bits. The fix is to resolve the resource first. I'll use `ContextCompat.getColor(getContext(), R.color.color_6600)`, which handles the themed and legacy lookups uniformly across API levels, rather than `getResources().getColor`, which is deprecated.

The other indicator settings (orientation, margins, gravity, padding) and the literal focus color stay as they are. The androidx core import is needed, and the module probably already depends on it. A test could host the home fragment and check that the banner's `UltraViewPagerIndicator` normal color equals the resolved `color_6600` value, not the raw resource ID.